Across the app, views are still fetched with explicit casts on the result of findViewById, for example in DialpadGameFragment's setUp. These casts are redundant noise and add clutter. The lookups should read cleanly, with no change in behaviour.

DialpadGameFragment.setUp currently looks up the grid layout, number field, backspace image, and call and reject buttons, and casts each result to its concrete type. With the generic findViewById, which the other call sites in this cleanup already rely on, the return type is inferred from the assignment target. So the casts add nothing but noise. Dropping them keeps the same runtime check, because a mismatched view type still fails when the value is assigned to the typed field.

This is one part of a wider sweep. The same cleanup applies in MainActivity, PasswordDialogActivity, BaseActivity, GamesActivity and several fragments and an adapter. In KeyboardGameFragment the argument passed to the presenter no longer needs its cast, so the FrameLayout import becomes unused and goes. The order in setUp stays as it is: the presenter and listener are still created before any click handler is attached. There is no new behaviour to test. Compiling cleanly and opening the dialpad screen is enough.